The view ids sit in a nested class named R.ViewId. That breaks the usual Android convention, where code looks them up as R.id. Bindings and navigation directions refer to the unconventional name. The ids should be reachable under the standard R.id name everywhere, so the code reads and behaves like normal Android resource access.

Right now this binding's bind method resolves iconImageView and then plateTextView through R.ViewId. The same goes for the other generated bindings and the NavDirections classes, such as getActionId. The R class nests these constants in ViewId instead of id. That is the root of it, so I'm renaming the nested class to id rather than adding an alias class that would leave two names for the same constants. I'm also filling in the rest of the id table there, for example the remaining action_profileFragment destinations.

In this file only the two constant references change. The lookup order stays as it is: id still holds the icon id when the icon is missing, so the exception names it and the plate lookup is skipped. The ConstraintLayout cast stays too. Every other reference to R.ViewId across the project has to move in the same step, or compilation breaks, so I still need a project-wide search. A test should check that bind reports the first missing view's id, and that each direction returns its R.id action.